The replace-failed-disk test only covers replacing with an already-initialized disk (c1t2d0). It should also cover picking a not-initialized disk, which gets initialized into the group. The only such disk, c1t4d0, is also used by the initialize-disk test in the same class, so the two tests interfere depending on run order. Both should keep passing whatever order they run in.

In DiskJobsTest, initializeDisk takes c1t4d0 from not initialized (3) to free (6) with DiskInitAction and two confirmations. I want replaceFailedDisk to select c1t4d0 instead of c1t2d0, so the test exercises a disk that has to be initialized into faildg. It then expects dmname faildg02, dgname faildg and vxvmstate 4. Once both tests use c1t4d0 in one class, whichever runs first changes the disk for the other. initializeDisk would no longer find state 3, or replaceFailedDisk would be handed a free disk instead of an uninitialized one. JUnit does not promise a method order, so I can't just rely on sequence.

Rather than look for a second uninitialized disk, which probably doesn't exist in the fixture, I'll move initializeDisk into DiskGroupJobsTest. I'm assuming that class works against a host where DiskJobsTest's replacement hasn't touched c1t4d0, and I still need to check that it does. The DiskInitAction import moves with the test, and the comment should say why the test lives there. The test still waits for vxvmstate 6 on c1t4d0.